Turning notifications off in Settings has no effect: the main screen still behaves as if they are on, because it never sees the stored choice. The main screen should honour the "notification" setting saved on the Settings screen, and still treat it as on when nothing has been saved yet. Separately, the main screen's connectivity check before opening Live TV should have a clear, readable meaning.

Right now MainActivity reads the "notification" flag through getPreferences(MODE_PRIVATE). That file belongs to MainActivity alone, while SettingActivity writes the flag into its own getPreferences file. So MainActivity always falls back to the default of true and calls g0.a(true) whatever the user picked. I could move both screens onto the default shared preferences, but that would drop choices already saved in SettingActivity's file. Instead I open the same file by name with getSharedPreferences(SettingActivity.class.getName(), MODE_PRIVATE). getPreferences names its file after the activity's local class name. Because this activity's package differs from the app's R package, that name is probably the full class name, and I still need to confirm that. The default of true when the key is missing stays as it is.

The Live TV click currently calls k.a(getBaseContext()), a name that says nothing. It moves to NetworkUtils.isNetworkAvailable, which returns true only when there is an active network info that is connected. NewsDetailView gets the same swap. A test should write false into SettingActivity's preferences file and check that MainActivity acts on false. It should also check that with no connection, tapping Live TV starts no LiveTv activity.